The `obv.valuebox` `longBoxHolder` cannot carry a null `longBox`. Constructing it with null throws, and reading a null box from a stream fails instead of yielding null. Value boxes are nullable, so the holder should round-trip null like any other value box.

Today `longBoxHolder` stores its value as a bare `int`. The constructor dereferences `initialValue.value`, and `_read` dereferences the box returned by `longBoxHelper.read`. So a null box either throws `NullPointerException` or cannot be represented at all. On `_write` it builds a fresh `longBox` from the int each time, which also means null can never be sent. The cause is the unboxed storage. Rather than adding a separate "is null" flag next to the int, I'll make `value` a `longBox` itself. Then the constructor, `_read` and `_write` just pass the reference through, and null falls out naturally. Any callers reading `holder.value` as an int will break and probably need a look.

The test should write a null `longBox` with `longBoxHelper.write` to an ORB output stream. It then reads it into a holder that was pre-seeded with a non-null box, and asserts that `value` becomes null. The pre-seeding shows that `_read` really overwrites the value. The test shuts the ORB down in a finally block.